When the connection comes back, an open no-internet screen should close on its own. In the Compose base activity without a background, the check before closing uses the wrong "active" flag, so the screen may not close or may close at the wrong time. It should follow the no-internet screen's own started state.

In `NoBGBaseComposeActivity.checkConnection`, when `MyReceiver.isConnected()` reports a connection, the code finishes `NoInternetActivity.noInActivity` only if `isActive` is true. That unqualified `isActive` resolves to something on this class or its scope, not to the flag `NoInternetActivity` toggles. `NoInternetActivity` sets `BaseActivity.isActive` to true in `onStart` and false in `onStop`, and it now assigns it as a property rather than calling `setActive`. So the gate here reads a value that the no-internet screen never updates.

The fix is to read `BaseActivity.isActive` directly and import `BaseActivity`. This matches what `BaseComposeActivity` does in its own reconnect branch. A test should open `NoInternetActivity`, restore connectivity while it is started, and expect it to finish. It should also expect nothing to happen once the screen has stopped. Other subclasses probably still read a bare `isActive` and need a look.